When the compare-with-similar-houses card is shown in its API error state, the best-houses and similar-houses consumption labels still get overwritten with formatted kWh numbers. In error mode, those labels should keep whatever the error view displays. The progress bars can still update.

Right now the card's update path sets the subtitle to the current month. Then, if valueBestHouses is above 0.0, it writes the formatted kWh value into tvBestHousesConsumption and sets pbBestHouses from the ratio to maxValue. It does the same for the similar-houses label and bar. Nothing checks isAnApiErrorView, so any positive value replaces the error-state text in the labels. I don't want to return early or skip the whole branch, because the progress bars and the else paths for zero or negative values should behave exactly as they do now. So the smallest fix is to guard only the two text assignments with !isAnApiErrorView.

I still need to look at how isAnApiErrorView gets set and what text the error view puts in those labels, to make sure that text is in place before this update runs. The else branches may also write text, and they are not guarded here, so they probably need a check too. A test should put the card in error mode, pass positive values, and assert that both labels are unchanged while both progress bars show the computed percentages. It should also check that in normal mode the labels show the formatted kWh values.